When a user rates a health manager or a merchant service with half stars, the star level sent to the server is wrong. A rating of 3.5 stars goes out as 6 instead of 7, and 4.5 stars as 8 instead of 9. The half star is silently dropped before the value is doubled. This happens in every comment submission mode on the comment screen: the health-advice request, the merchant service comment form, and the order-based comment request. The server should receive twice the exact star rating the user picked, so half-star ratings are kept and stored correctly.

Right now all three submission paths in Comment build the star level as (int)rating.getRating()*2. In Java the cast binds tighter than the multiplication, so the float rating is truncated to whole stars first and then doubled. The code comments even describe this: 3.5 becomes 6, and 4.5 sends "8". The result is always even. Any half star the RatingBar allows is lost. The server scale is probably meant to be twice the star count so that half stars fit, which makes the truncation a bug and not a design choice.

The fix is to apply the cast to the product, (int)(rating.getRating()*2). Doubling first turns a half-step rating into a whole number, and then the cast is harmless. I could use Math.round, which would also absorb float noise. But RatingBar values in half steps are exactly representable as floats (0.5, 1.5 and so on), so doubling them gives exact integers and a plain cast is enough. Keeping the cast also leaves the surrounding string building untouched. If the bar's step size were ever finer than half a star, the cast would truncate again. I should probably check the layout's stepSize to confirm half-star steps.

This has to change in three places. The health-advice GET URL uses it, the POST map key "starlevel" in the merchant-service branch uses it, and the else-branch GET URL, which adds orderno, uses it too. The comments that explain the old truncation now describe wrong behaviour, so I drop those parts. I keep the note that only the comment text is Uri-encoded, because it still holds. Whole-star ratings produce the same values as before: 0 stays 0 and 5 still sends 10. Only half-star inputs change, 0.5 now sending 1 instead of 0.

A test should check the mapping from rating to the sent value in each of the three modes. It should cover whole stars (3 becomes 6), half stars (3.5 becomes 7, 4.5 becomes 9, 0.5 becomes 1), and the bounds 0 and the maximum. It should also confirm the POST map value is a string like "7". The server side probably needs a look too, to make sure it accepts odd star levels.